The message type that carries a single chip gift is named ItemMessage3. The name says nothing about what it holds, and it sits in config parsing, chip-list handling and the adapters. It should have a descriptive name, so readers stop having to trace its uses to learn what it is.

In ConfigRequest, the branch for case 6 treats `value` as an ItemMessage3 in three places. It casts to it when computing the cached size, it constructs one when it reads tag 10, and it casts to it again when writing field 1. The same type also fills the entries, items and extras lists of the chips response. FriendsListAdapter, ReceiveChipsDataUpdater, TablesListedTask and PlaybackState.info consume it as well. The type carries userId, id and timestamp and stands for one chip gift, so renaming it to ChipsGift makes it readable.

This is a pure rename. Field numbers, tags and the read/size/write logic stay the same, so the wire format does not change. An alternative would be a typealias or a subclass, but either would leave two names for one message. Every cast, every import and every generic list parameter has to move together, because any reference to the old name breaks compilation. Kotlin `as` casts and the Java imports both need a look. A round-trip test should pin down that case 6 still serializes and parses a ChipsGift under tag 10 with the same size.